JSON conversion in JsonConverter fails in three situations. Serializing an array of primitives such as int[] or double[] throws, because only object arrays are handled. Deserializing into a bean that declares static final fields breaks when the JSON carries a key with the same name. A map whose value type is generic, such as List<String>, fails too. All three should just work.

In the array case (case 0), the serializer casts obj to Object[] and indexes it. That throws a ClassCastException for int[], long[], boolean[] and the other primitive arrays, since none of them are Object[]. Switching to java.lang.reflect.Array.getLength and Array.get covers both kinds of array, because primitive elements come back boxed. For object arrays nothing changes. I prefer this to one branch per primitive type: it is shorter, and the boxing cost is negligible here. In bean deserialization, the loop sets every field whose name matches a key in jsonObject. A static final field such as a serialVersionUID or a constant can't be set through reflection even after setAccessible, so Field.set throws. Skipping fields that are both static and final avoids that. I leave plain static fields and final instance fields as they are for now.

The map branch casts valueType to Class unconditionally before calling FragmentNavigator.isSimpleType. For Map<String, List<String>> the value type is a ParameterizedType, so the cast throws. Guarding it with an instanceof Class check means non-class types skip the simple-type shortcut and go to JsonBeanUtil.convert. Whether convert handles every ParameterizedType still needs checking. Tests should cover serializing int[] and String[], deserializing a bean that has a static final field matched by a JSON key, and a map with List values.